The graph manager's method names are misleading. `createGraph` actually loads a graph from a sandbox path, and `releaseGraph` is easy to confuse with the job and slot release calls nearby. Callers such as metadata propagation should use names that say what each call does, so lifecycle code is easier to read and harder to misuse.

In the metadata propagation operation, the user is set on the `ServerAuthorityProxy`. Then `transformationGraphManager.createGraph` is called with the sandbox, `graphID`, execution context and request graph path. Nothing is created from scratch: the graph is loaded from stored content, and the propagation result is read from it. The finally block hands the graph back through `releaseGraph`. As the existing comment says, that runs even when loading failed, so it receives null. I am renaming these manager methods across the codebase rather than keeping the old names as deprecated delegates. Delegates would leave two vocabularies alive beside the similarly named job, slot and run-record calls that are being renamed too.

Every caller has to move together. Job config service, the runtime environment release strategy and the graph job runner are affected, and probably others. The renamed release method probably still has to accept null, and that needs a look. A test should pin two things. Propagation still returns the graph's metadata propagation result. A load failure still produces the error message and calls the release step with null without throwing.